The account tests dig into screens' private fields by reflection to learn what the app received, for example the version list behind the About screen. That breaks whenever a field is renamed. The tests should wait on what the screen actually displays, and shared helpers should live in one place.

In the About test, `versions()` taps the versions row, takes the next activity, and then waits until `field(v, "versiondata")` is non-empty. `field` is a reflection helper in `Api` that reads a private member by name. This ties the test to an internal variable name in `VersionActivity`, and it checks data the user never sees. A better readiness signal is the visible version code: wait until `text(v, R.id.tv_code)` is non-empty. That is probably filled in once the version response arrives, though I should confirm this.

Since `field` is leaving `Api` and `tap` is moving to `Run`, the static imports here change as well. Login and profile tests make the same move, and their registration code comes from a new helper instead of reflection. The About test should still pass, and it should stall only if the version code never appears on screen.